Saved cities end up with wrong time-zone offsets, so their local times are off. A popular city in a half-hour zone such as 5.5 loses its half hour. A city added from a search result keeps its offset in plain hours, even though the auto-located city stores its offset in milliseconds. Every saved city should hold its offset in the same unit, milliseconds, with fractional hours kept. That way local times, and anything derived from them, come out right for all cities, whatever way they were added.

In addSavedCity the int cast applies to getTimeZone().getHours() before the multiplication. A 5.5-hour zone therefore becomes 5 × 3,600,000 = 18,000,000 ms instead of 19,800,000. The search-result path parses a signed whole-hour string ("+8" gives 8, "-5" gives -5) and hands that number to saveCity unscaled. saveCity then writes the value straight onto the location bean, so one field holds milliseconds for some cities and hours for others. LocationManager2 already treats the auto-located city's offset as hours scaled by 1000 * 60 * 60. Milliseconds is the unit the rest of the code expects.

For the popular-city path, I read getGmtOffset() and move the int cast outside the whole product, so the fraction survives the multiplication. I don't try to tidy this up by putting the cast on getHours(), because that truncates before the multiplication. For the search path, I scale the parsed integer to milliseconds at the call to saveCity. This keeps saveCity a plain pass-through with a single unit contract. Negative offsets scale the same way. Even a 14-hour offset is about 50.4 million ms, well inside int range. In saveCity I write the value through setTimeZoneOffset, the setter LocationManager2 now uses for the auto location, so all three paths set the same property.

Cities saved earlier probably still hold hour values, and whoever reads this field may need a look. A test should pin these values: 5.5 from a popular city gives 19,800,000, "+8" gives 28,800,000, "-5" gives -18,000,000, and an empty time-zone string gives 0.